ByteScanCoroutine is typed against ThicknessPreset, an unclear type whose set fields are named just a and b. It should scan the Compose runtime's ScatterSetWrapper directly, so callers can pass real Compose sets and the code reads clearly.

Today the constructor takes a ThicknessPreset. collect() pulls table.set, then takes the values array from set.b and the control-byte words from set.a. It walks those words a group of eight bytes at a time and yields the value of every slot whose control byte is below 0x80. The type and the single-letter fields say nothing about what they hold. I want the parameter to be ScatterSetWrapper<*>, with the two arrays read as set.elements and set.metadata. The scanning logic stays as it is. I'm not copying into a list or using a public forEach, because the coroutine needs the raw metadata words.

ScatterSetWrapper, and probably the elements and metadata fields, are internal to the library. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because this public class exposes the internal type in its constructor, it also needs EXPOSED_PARAMETER_TYPE. Callers that build ByteScanCoroutine still need a look, so they pass the wrapper instead of a ThicknessPreset. A test should fill a set with known elements, including removals that leave deleted slots, and check that exactly the live elements are yielded.